The code reads the app and activity contexts straight from shared fields on AppState, and nothing dependable sets them when the app starts or a screen opens. Every reader, including bitmap sizing, should get a context that is already set up, so that screen-width lookups and resource conversions stop seeing null.

In BitmapUtil, the scale ratio depends on ScreenUtil.getScreenWidth(AppState.appContext). If the requested width is at or above the screen width, the ratio is width / outWidth. Otherwise it is screen width / width, and anything at or below zero falls back to 1. That reads a raw static field, and nothing in the code guarantees it holds anything. I want AppState to be filled in one place, the application's onCreate and each activity's onCreate through a common base activity, and read through accessors. Then every caller goes through the same path. Chasing each call site with a null check would not fix the root cause.

So every reader of appContext and activityContext switches to the getters: decorations, the watermark builder, the image cache, and AppPreferences, whose field initializer needs the app context before getInstance() is first called. ScreenUtil will take the activity from AppState rather than from the context passed in. Because of that, the width BitmapUtil sees depends on an activity having been registered. When none is registered, the display metrics are probably left unfilled. A test should pin down both ratio branches and the exact boundary where width equals the screen width.